The home screen no longer builds against the updated home view model and profile-update callback. The reminder feed and carousel card data are now reached through accessor methods, and the failure callback may pass no error at all. The home screen should keep observing both and still show a sensible message when a profile update fails.

Today HomeFragment reads vm.homeReminderFeedLiveData and vm.carousalCardListener as properties. It attaches reminderObserver in one place and carousalCardObserver with viewLifecycleOwner in the other. The view model side now probably exposes these only as accessor functions, so I switch both sites to call the getters. I keep the same observers and the same lifecycle owners, so what gets observed and when does not change. The profile update listener's onProfileUpdateFailure now declares a nullable Throwable, so my override has to match it or it won't override anything.

For the null case, the body already does `e is UnknownHostException || e is SocketTimeoutException`. A null e fails both checks and drops into the generic error branch, so no extra null handling is needed. I still need to look at the rest of that branch to check nothing dereferences e, such as e.message, without a safe call. A test should check two things: a null failure shows the generic profile error, and a network exception still shows no_network_message_profile.